When every poll a user has asked is still in progress, the "My polls" list treats them as old polls: they sit under the wrong heading instead of the live-polls title. The list should show live polls under the live title, show old polls under a second title only when old polls exist, and never show an empty section title.

Today getNumOfActivePolls in AskFragment returns the index of the first poll that is not in progress. If none is found, it returns 0, so "all live" looks the same as "none live". The adapter then takes the mNumOfActivePolls == 0 path in getCount and getItemViewType. That gives one title plus all the polls, probably with the heading meant for old polls. The fragment should instead return the list size when every poll is in progress. Then the adapter must handle mNumOfActivePolls reaching originalPollsListRowsCount, or getCount would add a second title row with no old polls under it.

I widen the single-title branch in getCount to cover mNumOfActivePolls >= originalPollsListRowsCount. I don't add a special case in getItemViewType. Its check for position mNumOfActivePolls + 1 then points one past the last row, so it never matches a row that exists. I'll note that in its comment and update the class comment too. A test should ask with a single live poll and assert two things: the row above it carries the live title, and the list count includes no second title. The poll filter test now uses a non-ASCII city, and city and country are sent as UTF-8 text.